The loading screen's paint and pointer code is hard to follow. Inside paintScene, each mode branch copies the painter into a local `g` and the screen into a local `self`, then does all its work through those aliases. The pointer handler does the same, and it also routes the hit index through an extra temporary. None of this changes what happens on screen, but it hides which object is being read and written. The code should use the parameter and `this` directly, with exactly the same drawing, layout and selection behaviour, so the class is easier to read and maintain.

Today paintScene takes a parameter called `graphics`. In the language-selection branch (mode 1) it declares `Painter g = graphics` and `LoadingScreen self = this`. The default branch, which draws the logo, title, wrapped message and the five-frame progress row, reassigns those same two locals. Apart from the `this.width` in mode 1's size check, every field access inside the branches, such as width, height, rowHeight, font, languageLines, selectedIndex, contentTop, contentBottom and frameIndex, goes through `self`, and every draw call goes through `g`. In the pointer handler, `self` stands in for `this` while it scans lineOffsets. It then copies hitIndex into `index` through an assignment inside the condition before it sets selectedIndex.

The aliases never point at anything other than the parameter and `this`, so they add nothing. They also make it look as if two objects are in play. The mixed forms are especially confusing, for example comparing `this.width` against `self.getWidth()`, or testing `this.lineOffsets` for null and then iterating `self.lineOffsets`. Someone reading the code has to confirm that the two names are one object.

The cleanest fix is to rename the parameter itself to `g`. Then every draw call in both branches stays textually the same, and only the `self.` receivers become `this.`. I considered keeping `graphics` and rewriting every `g.` call instead. That touches more lines for no gain, and `g` is already the name the body uses. The local declarations go away entirely. That matters because `g` and `self` are declared inside case 1 and reassigned in the default branch of the same switch, which only works because switch cases share one scope. Removing them removes that fragile coupling. In the pointer handler, the test becomes `hitIndex != -1` and the assignment becomes `selectedIndex = hitIndex`.

I need to be careful that nothing changes in evaluation order or side effects. The expression `this.frameIndex = ++this.frameIndex % 5` keeps its current form. It still increments and then wraps, so rewriting it is out of scope here. The check that sets needsRedraw, and the low-memory nulling of logoImage and titleImage, must keep their exact conditions. The same goes for the `height >= 220` logo threshold and the shift-based centring such as `this.width - 70 >> 1`, whose operator precedence must stay as it is. Because the aliases were plain references, swapping them for `this` and the parameter cannot change which fields are read or written.

Related cleanup probably belongs alongside this. The base canvas paint routine holds a redundant `target` alias for the Graphics it wraps in the shared painter, plus a dead `unused` local and a dead reassignment of `target`. The locale loader copies `request` into `request2`, and copies `href` and `fileName` into `s2` and `s3`. I'll collapse those in the same way, keeping the calls and field updates identical. paintScene is called from the base canvas, so its signature stays the same apart from the parameter name, which callers never see.

Tests should pin down behaviour, not structure. For mode 1, a test should check that a resize triggers setLanguages again, that the selected row uses the highlight colour while other rows alternate, and that the soft keys appear only when fullScreen is set. For the loading mode, it should check the computed contentTop, contentHeight and contentBottom for a given height, and that frameIndex cycles through 0 to 4. For the pointer, a tap inside a lineOffsets band should set selectedIndex to that row and repaint, and a miss should leave selection unchanged.